The coroutine lambda classes still declare their continuation parameters and return types with the opaque type name `b03`. This makes their signatures hard to read and inconsistent with classes that already use `Continuation`. They should use `Continuation` throughout so the suspend-lambda plumbing reads clearly.

In StateFlowCollector2, the constructor takes `completion: b03<*>?` and casts it to `b03<Any?>?` before passing it to `see(2, …)`. `create` takes and returns `b03` types, and `invoke` casts `p2` to `b03<*>`. The class then builds a fresh instance and calls `invokeSuspend(mef.a)`, so `collecting` starts out false. The only problem is naming. `b03` is an unclear alias that plays the continuation role, while sibling classes such as FetchCoroutine and SetOptionsCoroutine already write `Continuation<Any?>`. So I rename the type in the constructor, the cast, `create`'s signature and the cast in `invoke`. I keep the generic arguments (`<*>`, `<Any?>`, `<mef>`) and the nullability exactly as they are, so the inheritance and override shapes stay the same.

The same rename also has to happen in ObserverCancelLambda, ShortWordScanner, LoaderContinuation2 and StateEmitter. Comments that mention `b03` need updating too. I still need to check that `see`, `qjc` and the `create` declarations they override accept `Continuation` in the same position, or the overrides stop matching. A test should confirm that `invoke` still returns a result from a fresh instance and that the whole thing compiles.